CenterAligner still depends on the old text and logging helpers: the builder in app.builder, app.debug logging, app.strings.Texts and the shared empty-array holder. The rest of the codebase is moving to one consolidated set of text-building and logging utilities. This class should move to those utilities too, so it compiles against them and behaves as it does today.

CenterAligner currently imports app.builder.StringBuilder, app.debug.Debug, app.debug.Logger, app.strings.Texts and app.text2.EmptyArray. Its constructor sets the empty field from EmptyArray.instance.get(). When a draw fails, it builds an error message with Texts.start and does not rethrow. The draw call itself goes through drawer.drawString(content, offset, length, x, y). Other classes such as SoundQueue, GestureHandler and AbstractGrid are already switching to text.TextBuilder, app.util.Texts.builder, logging.Logger and app.logging.Debug. This class has to follow, or it will reference packages that are being consolidated away.

I will point the imports at the new locations. The error message will be built with TextBuilder from Texts.builder, and its append calls stay the same. The drawer's ranged call becomes drawSubstring with the same arguments. Rather than keep the dependency on EmptyArray just to get a blank value, I will set empty to the literal "" and update the comment to match. I should check that empty is a String and that "" is what EmptyArray returned. A test should confirm that a draw failure is still caught and that its message still starts with "Exception: stringLength: ".